The third field of EventDataWrapper is called `obj`, a generic name that says nothing about what the field holds. Readers of event-handling code must guess its role. It should have a name that plainly marks it as the event's data, and equality, hashing and the string form must behave exactly as before.

EventDataWrapper holds a `type`, a nullable `date` and a mutable `obj` of type Any?. Its equals compares all three fields, and obj is compared through its own equals. hashCode mixes the same three fields with the 31 multiplier, and toString prints obj under the label "object". The name `obj` is vague. Renaming it to `payload` makes clear that it is the data the event carries. It stays a `var` with the same Any? type, so any code that reassigns it still works.

The rename touches the constructor parameter, equals, hashCode and toString. I also update the comment in equals so it no longer names the old field. I keep the toString label as "object=" so the logged text does not change. Every caller that reads or writes `.obj` or passes `obj =` as a named argument probably needs the new name, and I still need to search the project for those. A test should check that equals, hashCode and toString give the same results as before for equal wrappers, unequal wrappers and wrappers with a null payload.